On the multi-person join chat screen, the user's own avatar sometimes never shows in the matching animation. This happens when it finishes loading after the other party's avatar has already arrived. The screen can also crash when the server returns an empty or missing room list. Both avatars should always appear, whatever order they load in, and an empty list should not crash the screen.

In init, the Glide callback for the user's own avatar only stores the bitmap in mBitmap. The existing comment says it gets drawn from the other avatar's callback in setAvater, and only if it has already arrived by then. So when the self avatar loads second, nothing ever draws it. The fix is for the self callback to call setSelfBitMap itself when bitmapResource (the other avatar) is already non-null, and to skip the draw when the resource is null. The callback in setAvater presumably still handles the opposite order. I should check that a run where both callbacks fire does not draw the avatar twice in a harmful way.

Separately, getLiveRoomJoinChatSuccess assigns room_list and calls setAvater. The existing comment notes that nextInt(0) throws IllegalArgumentException, so an empty list crashes. I'll return early when room_list is null or empty. Tests should cover both load orders and an empty room_list.